The relationship list screen no longer builds against the `Relationship` model. The model's fields have been renamed: the level is now `loveLevel`, and the two participants are now `user1` and `user2`. The list adapter still reads the old names, so it fails to compile. The behaviour should stay the same under the new names. The style and level badge come from the relationship level. The CP badge position still depends on the level threshold. The user whose list it is still shows on the left, and the other user shows on the left when neither participant matches.

The adapter's convert logic in `RelationshipListFragment` reads `item.level` in three places. It passes it to `RelationshipUtils.getStyle(item.type, item.level)`, which gives the background, the level background and the stroke colour. It uses it in the CP check that sets `verticalBias` to 0.15F when the level is at least 8 and 0F otherwise. It also appends it to the "LV" label inside the gradient span. The placement of avatar and nickname branches on `item.firstUser.uid == uid` and reads `firstUser` and `secondUser`. The model now names these `loveLevel`, `user1` and `user2`, and the old accessors no longer resolve.

The fix is a direct rename at each use. I keep every comparison and constant the same: the `>= 8` threshold, the 0.15F and 0F biases, the " LV" label text, and the span setup. I thought about adding compatibility getters on the model so call sites would not change. That would leave two names for one field, though, and other call sites are moving to the new names too. For example, the user info fragment now reads `relationship.loveLevel`. So I rename at the use sites.

The ordering rule needs care. `user1` replaces `firstUser` in the uid check. When `user1.uid` equals `uid`, `user1` goes on the left and `user2` on the right. In every other case, including when neither matches, `user2` goes on the left. The comment above the branch describes exactly this, so I keep the branch shape and only swap the accessors. I still need to confirm that `user1` and `user2` are the same type that `toNickNameViewFromRelationship` accepts. The helper file now has a `RelationshipBrief` receiver form, so they probably are, but I should check the model. I should also search for any other readers of `level`, `firstUser` or `secondUser` on `Relationship`.

A test should check several things. A CP item at `loveLevel` 8 gets a bias of 0.15. A CP item at level 7 gets 0. A non-CP item at level 8 or higher also gets 0. The label reads the level name followed by " LV" and the `loveLevel` value. When `uid` matches `user1`, that user appears on the left. When `uid` matches `user2`, or matches neither, `user2` appears on the left.